Our compact money labels lose precision for whole-number amounts. An amount with kopecks such as 1234567.89 shows as "1,23 млн", but the integer 1234567 shows as "1 млн", and similar truncation happens in the thousands and milliards ranges. The same amount should read the same no matter how it was scaled on input. We want every abbreviated branch to show up to two fraction digits, rounded half-up, so the labels stay consistent and accurate.

The milliard, million and thousand branches each call value.divide(divisor, RoundingMode.HALF_EVEN), and that overload keeps the dividend's own scale. A scale-0 value like 1234567 divided by 1000000 therefore rounds to 1 right away. The later setScale(2, RoundingMode.HALF_UP) only pads with zeros, and stripTrailingZeros removes them again, which gives "1 млн". The KDoc states this outright, so the fraction digits depend on the input and not on the amount. Adding setScale to the input would also work, but it is simpler to use the divide overload with an explicit scale: divide(divisor, 2, RoundingMode.HALF_UP). That makes the quotient two digits at the rounding mode the display already uses. It also removes the double rounding that occurs when an input has more than two fraction digits, since the old code rounded HALF_EVEN at the input scale and then HALF_UP to two digits. The setScale call that follows becomes a no-op, and I can leave it in place. The KDoc has to be updated to match.

The thresholds stay strict, so exactly 1000000 still goes to the thousands branch. That gives 1000.00, and stripTrailingZeros followed by toPlainString prints it as "1000". Values below 1000 and negatives are handled by the other branches, which I am not touching. Tests should check that 1234567 and 1234567.89 both give "1,23 млн", that 1000000 gives "1000 тыс", and that 1500000 gives "1,5 млн". They should also cover a half-up tie like 1225000, which should give "1,23 млн" and not the half-even "1,22".